The nested comment reader in app.auth for PostCommentMutation is written against short, opaque names: tj.l_2, sj.l_2 and collectionsutil.k_2.f. This makes it hard to read and unlike standard Kotlin-interop code. It should use the real Kotlin lambda, Function1 and null-check types so it matches the rest of the readers and can be maintained.

Today CommentReader extends tj.l_2 and implements sj.l_2<ResponseReader, PostCommentMutation.Comment2>. Its invoke calls k_2.f(it, "reader") as a parameter null check and then hands off to PostCommentMutation.Comment2.Companion.read. Those type names say nothing. The sibling readers for PostComment, AuthInfo, VerifyTransaction and the feed are being moved over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should follow the same pattern rather than keep its own aliases.

I rename the class to CommentReader2, the same way DataReader2, AuthInfoReader2 and FeedReader3 get suffixes. That probably avoids a clash with another CommentReader elsewhere in the code, but I still need to check. Any caller of CommentReader.INSTANCE has to be updated. The comment says PostComment.Companion.read passes it, so that caller needs a look. The behaviour stays the same: the arity stays 1 through super(1), it is still one shared INSTANCE, and the "reader" parameter name goes into the null check. A test should confirm that invoke with a null reader still throws and that a valid reader yields a Comment2.